The in-app billing code stops compiling after the Google Play Billing library is upgraded, because a purchase no longer exposes a single product id. Purchases should still map to the right product when restored and when deciding whether they are consumed or acknowledged.

Today `BillingRepository` reads `purchase.sku` in two places. The first is the loop over `purchasesResult`, which derives `productId` and then updates prefs and the local DB. The second is the `partition` in `processPurchases`, which checks `BuildCalcSku.CONSUMABLE_SKUS`. The newer library removes that accessor and replaces it with `skus`, a list of product ids. I take `skus[0]` in both spots. This app sells one product per purchase, so the first entry is the product and the current logic stays as it is. Walking every entry would mean rethinking how one purchase sets several flags, and nothing here needs that.

The weak spots are an empty list, where `[0]` would throw, and a purchase carrying several ids, where the extra ids would be ignored. I should confirm neither can happen with the products we sell. The library version bump, and probably other call sites that use the old SKU APIs, still need a look elsewhere. A test should check two things: a purchase whose first id is in `CONSUMABLE_SKUS` lands in `consumables`, and any other purchase lands in `nonConsumables`.